The banner paywall's event wiring no longer builds against the current banner fragment, logger, view model and analytics APIs, and its behaviour is wrong. Tapping close only hides the banner and leaves the user stuck on the paywall. A banner that loads fine sends the user straight on to the dynamic subscription screen. A banner that fails to load has no clear fallback. Close should leave the paywall the way a back press does. A loaded banner should stay on screen and stop the five-second auto-advance. A failed banner should fall back to the dynamic subscription screen. Legal links and banner analytics must keep working.

Right now setBannerFragmentData collects bannerFragment.webViewCallbackActionsChannel and calls Logger.setTag and Logger.debug directly. Terms and privacy clicks are routed through viewModel.legalDocumentsTracker, and each statistic event is written into viewModel.title. Banner events go to trackerAnalyticEvents.trackBannerEvent with a targetScreen argument, and BannerState is imported from od. None of these names match the rest of the project any more. The view model now exposes sourceName and a public bannerVisible flow. The analytics object is trackerSubscriptionAnalyticEvents, and the fragment imports setBannerFragmentData as a plain function. So the first job is to move every call onto the current names: bannerEvents, Logger.broadcaster, appUrlsProvider, sourceName, sendBannerEvent with from, and model.BannerState.

The deeper problem is the mapping of states and actions. The old code treated Hidden as "set bannerVisible to false" and Ready as "navigate to dynamic subscription", so a banner that was ready pushed the user away at once. The view model's timer only navigates if bannerVisible is still true when its five-second delay ends. That means the right signal to clear it is a successful load. I map Loaded to bannerVisible.value = false, which keeps the banner and cancels the timed hand-off. I map Error to navigateToDynamicSubscription(), so a broken banner falls back immediately. That fits the fragment's note that the fallback from onError navigates at once, without the fade.

For CloseAction, hiding through visibilityControl does not navigate, and it is not clear it still exists on the view model. I call viewModel.onBack() instead, so close behaves like back. That probably goes through handleCommand as a BackCommand and gets the 120 ms fade before navigating. I considered flipping bannerVisible to false on close. That would only stop the timer and leave the user on the paywall, which is the very complaint.

Edge cases need care. A Loaded that arrives after five seconds is too late, because the timer has already read the value and navigated. An Error after Loaded still navigates, which seems right. Several statistic events keep overwriting sourceName, so the last banner id wins. The when over BannerState must cover every state in model.BannerState, and I still need to check whether that sealed type has members beyond Idle, Loading, Loaded and Error. The retrying and back handling in setupListeners now go through connect and handleBackPress. Nothing here depends on those, but the view model must really expose appUrlsProvider with onTermsOpened and onPrivacyOpened, and that still needs a look.

A test should pin down the following. Loaded within five seconds prevents the automatic navigation, and Error navigates to the dynamic subscription screen at once. CloseAction triggers back navigation, not merely hiding. A StatisticAction sets sourceName to its banner id and sends sendBannerEvent with from = args.source.toTrackerSource(). Unknown actions whose url contains show_terms or show_privacy record the open and launch the matching external url. Back and None do nothing.